Callers binding a TagData to a ZTag cannot say which colours to use when the data has no text or background colour, so such tags fall back to whatever the tag data factory picks. Separately, there is no way to give a ZTag the background described by its TagData, meaning its gradient or colour together with its corner radius. Callers in other modules need both to render tags correctly.

Today setTagData takes only the TagData and passes it to ZTagData.createFromTagData, so any colour defaults the caller wants are lost. createFromTagData already accepts extra parameters, since bindTag passes defaultTagType by name. I plan to add optional defaultTextColor and defaultBgColor, both colour resources, and pass them positionally. I should check that the second and third parameters of createFromTagData really are those two. Adding @JvmOverloads keeps the one-argument Java call working.

For the background I want a method that reads tagData.cornerRadius and converts it with AtomicViewUtils.dpToPx. When that is missing it uses sushi_spacing_mini. A gradient comes first and goes through AtomicViewUtils.setBackgroundGradient. Without one, the colour from tagColorData is resolved and drawn on a rounded GradientDrawable. If neither is present, the existing background is left alone rather than cleared, so a null or empty TagData changes nothing. Tests should cover four cases: a gradient winning over a colour, a colour alone giving a drawable with the radius, the mini-spacing radius when cornerRadius is null, and an untouched background when both are absent.